The add-design process creator keeps its own copy of the string key for the letter text, separate from the key TextAddon's info map uses. If the two ever drift, the text is silently dropped. It should read the text under TextAddon's key directly.

Right now GLProcessCreatorAddDesign declares a public LETTER_TEXT constant, "letter_text", and looks it up in the option map. If the value is a LetterText it goes to the new GLFilterLetterText; otherwise the filter keeps its none animator. The class comment already says the key is the one TextAddon's info map uses, so the constant is a second source of truth. Renaming the key on the addon side would break this lookup with no compile error.

I'll drop the local constant and read from TextAddon.Option.LETTER_TEXT, importing TextAddon. Its value is probably the same string, but I'll confirm it before switching. Because the constant is public, any other code that uses GLProcessCreatorAddDesign.LETTER_TEXT still needs a look and has to move to the addon's key. The null and wrong-type handling stays the same. A test should check two things. A LetterText stored under TextAddon's key reaches the filter. A missing or non-LetterText value leaves the filter without text.